Servlet filter descriptors, security constraints and web component descriptors each keep their own copy of the same bookkeeping. Each has its own code for the English display name alongside the per-language display-name set, and its own code for ordered entries plus a side list of rejected duplicates. The copies have to be kept in step by hand, and any fix to one can easily miss the others. I want one shared behaviour for both concerns, used by all of these descriptors. What callers observe through the existing public methods must not change.

Today ServletFilterDescriptor holds a nullable displayName string, an OrderedSet of LangKeeper display names and an XML_LANG constant of "en". setDisplayName stores the string. It then looks for an entry whose language is English, ignoring case, and updates its tag text. If there is no such entry, it adds a new LangKeeper with a null language. addDisplayName ignores null and mirrors the text into displayName only when the set accepts the entry and its language is English. removeDisplayName clears displayName only when an English entry is actually removed. For initialization parameters, an OrderedSet-backed Vector rejects repeats, and anything it rejects goes into a separate duplicates Vector. SecurityConstraintImpl repeats the display-name logic almost verbatim. WebComponentDescriptorImpl repeats the duplicate-tracking pattern twice, once for init parameters and once for security role references.

The cause is plain copy and paste across descriptor classes. Nothing structural keeps the English name and the language set consistent. Nothing ties a collection to its duplicates list either.

I could push the display-name logic up into Descriptor, which already keeps a name in a similar way. But not every descriptor has display names, so I'd rather have a small package-private holder that each descriptor owns and delegates to. For entries, WebBundleDescriptor already keeps its collections in an entries holder. I'll move those to an ordered variant that also carries a duplicates list, so the same type serves the filter and web component descriptors.

The delegation has to keep the exact semantics. That means case-insensitive "en" matching, the null-language LangKeeper created on set, and null arguments being ignored. It also means the English name being cleared only when an English entry is really removed. getDisplayNameSet must still return the live set. getDuplicateInitializationParameters must still return the live duplicates Vector rather than a copy, because callers may rely on that. getInitializationParameters must keep returning a fresh Vector copy of the entries. removeInitializationParameter, and the remove methods in WebComponentDescriptorImpl, still need a look so that they act on the holder's entries. Once the fields go away, the Iterator imports and the XML_LANG constants become unused.

Tests should cover several cases. Setting a display name with no English entry adds exactly one entry, and setting it again updates that entry instead of adding another. Adding an "EN" LangKeeper updates getDisplayName. Removing a non-English entry leaves the English name alone. Adding the same init parameter twice yields one entry and one duplicate, in insertion order. Adding null changes nothing. Each of these should behave identically for servlet filters, security constraints and web components.